The exception for server-reported errors, the one that carries the server's error code, is named ApiException2. That name says nothing about what it means, and it reads like a stray copy of ApiException, which callers handle as a separate, network-style failure. Presenters, tests and ServiceException all depend on it. We want the class renamed to something that says it is an error with a code. Every catch, throws clause and subclass should follow the new name. The behaviour of each call site must stay exactly as it is today.

In this presenter, four task steps catch ApiException2 ahead of ApiException. For modifyUserInfo and getUserInfo the catch only prints the stack trace and leaves the result null. For bindThirdParty and clearThirdPartyBinding it sets success to false and copies getErrorCode() and getMessage() into a CommonResult. The class itself is a plain checked Exception holding an error code. Its doc comment says it is an error answered by the server with its code, and that TaskManager toasts its message. Only the name is the problem: "2" says nothing about the error code it carries.

I'm choosing a straight rename to ErrorCodeException, same package, same constructors and same getErrorCode. The other option would be folding it into ApiException, but that would break the current order of the catch clauses. It would also merge two failure paths that callers deliberately treat differently, such as UserPresenter wrapping one in IOException. The catch order here stays as it is: ErrorCodeException first, then ApiException. I should also update the comment above modifyUserInfo that names the exception.

Other code has to move with it. ServiceException's superclass and its doc comment change. The imports and catches in PointPresenter, UserPresenter, MyCommentsPresenter and ChangePasswordPresenter change, as do the throws clauses on NextStep.execute in VideoDetailPresenter and StudyHomePresenter. AccountTest and TaskManagerTest need updating too. TaskManager itself probably references the class for its toast handling and still needs a look, along with any other remaining uses. For tests, TaskManagerTest should still show the toast when a step throws ErrorCodeException("100001", ...). AccountTest should still see error code "200001" for a rejected old password. A compile across all modules will catch any import I miss.